GuideListener's skip handling still reads the guide-related preferences from the old AppSession singleton. Other screens are moving their session lookups elsewhere. Skip handling should use the same shared session as the rest of the ticket flow, so skip state is not read or written in a different place.

In onSkip, both branches fetch preferences through AppSession.instance.preferences. One branch handles SKIP_FOREVER and the other handles everything else, where it bumps callParity and reads TicketFormActivity.getSkipCount(view). After that lookup, the code goes on to the decode call into keyResult. Elsewhere the adapters and option groups are switching from AppSession, ConfigManager and SessionManager to processPredictedResult.getInstance(). If this listener kept the old source, it would probably be reading a different preferences object from the rest of the flow. So I change only the source expression in both branches, to processPredictedResult.getInstance().ticketPreferences, and leave the decode logic and counters alone.

I still need to check that ticketPreferences has the same type as the old preferences, so the later calls on it still compile. I also need to check that the import resolves here. A test should confirm that both the skip-forever path and the ordinary skip path write to the shared session's preferences.